In the tribe creation screen, the local variable that holds the trimmed name the user enters is called `buluo`. It appears in two places: the create flow and the rename dialog. This is a pinyin word, and it is unclear to anyone who does not read it that way. The name should say in English what the value is, so the create and dialog code reads plainly. Nothing the user sees should change.

In `createTribe`, the trimmed text of `etName` goes into a local called `buluo`. The code checks it with `isLetterDigitOrChinese`, shows a toast and returns if the check fails, and otherwise disables `tvCreate` and passes the value to `StatusBusinessPacket.createGroupInCompany` together with `enableJoin`. `showDialog` reads the same trimmed text into a second local, also named `buluo`, and formats it into `R.string.group_create_rename_dialog_message`. The comments around the code already call it "the trimmed name", so the identifier is the only thing that leaves a reader guessing. I am renaming both locals to `tribeName`, which matches the fragment and method names.

I am doing a pure rename rather than pulling the repeated `etName.getText().toString().trim()` into a helper. A helper is a separate change, and I want this one to be obviously behaviour-neutral. Both variables are method-local, so nothing outside the fragment depends on them and no other file needs to change. The rename must cover every use in each method: the validation call, the packet argument and the dialog format argument. Otherwise the code will not compile. Existing tests are enough: a name that fails validation still shows the error toast, a valid name still sends the same request, and the dialog still shows the trimmed name.